In PrintItemAdapter, the brand-logo scaling code stores the value it divides the logo's width and height by in a variable named `rad`. That name suggests a radius, which misleads anyone reading how the logo is fitted and centred. The variable should get a name that says what the value is, with behaviour left exactly as it is.

The code takes the brand logo's intrinsic width and height and divides both by the larger of width / LOGO_SIZE and height / LOGO_SIZE. That fits the larger side to LOGO_SIZE and keeps the aspect ratio. The comment above it already calls this value a divisor and gives the 128x64 example that yields 2. The variable, though, is called `rad`, which reads like a radius or radians. Nothing in this calculation is angular or circular, so the name works against the comment and invites confusion.

I'm renaming it to `divisor` to match the comment instead of rewriting the comment to fit an unclear name. The computed logoWidth and logoHeight, and the margin arithmetic that follows, stay identical, so behaviour doesn't change. The variable is local, so nothing else needs updating. No new test is needed. Any existing check that the 128x64 case draws 64x32 with margins X 15 and Y 31 should still pass.